The image preview's action buttons do the wrong things. The button meant to delete a file shares it instead. The share button deletes the selected files straight away, with no confirmation and no feedback. Leaving the screen also goes through a navigation call that nobody can read.

The wanted behaviour is:
- the delete action asks for confirmation before anything is removed;
- share shares;
- unhide and hide keep working as they do now;
- any other action goes back.

This matters because a user who taps "share" today silently loses files.

The image preview should behave the same way as the video preview.

The click listener switches on `kind`. Today, kind 0 checks for selected paths and an attached activity, then calls `shareFiles`, then `sendShareBroadcast`. Kind 1 shows progress, calls `unhideFiles`, shows a toast when a context exists, and broadcasts. Kind 2 calls `deleteFiles` with no toast or broadcast. Kind 3 calls `hideFiles("IMAGE_FILES", …)`, then toasts and broadcasts even when `selectedPaths` is null. Everything else goes through `FragmentKt.a(fragment).p()`, a form whose meaning is unclear.

The doc comment describes the mapping as kind 0 shares and kind 2 deletes. The preview buttons actually use kind 0 for delete and kind 2 for share. That mismatch is how a destructive action ends up on the share button with no prompt.

The fix is to correct the mapping itself rather than swap which kind each button passes. The video preview listener is being moved to the same view model vocabulary:
- `showDeleteConfirmation` for the delete prompt;
- `setUnhidePathList` for unhide;
- `shareFile` for share;
- `setPathList` for hide.

So kind 0 should call `showDeleteConfirmation(list, activity, fragment.isSingle)`. Kind 2 should call `shareFile`. Kinds 1 and 3 move to `setUnhidePathList` and `setPathList("IMAGE_FILES", …)`. The fallback becomes `findNavController().popBackStack()`, which matches what the preview observer uses after unhiding.

I keep the existing guards as they are:
- Kind 0 still does nothing without selected paths or an activity.
- Kind 2 is still a no-op when `selectedPaths` is null.
- Kind 3 still toasts and broadcasts either way.

Kind 0 still sends the share broadcast after opening the prompt, and that deserves a separate look. I also need to check that the image view model really exposes these four methods with matching signatures.

A test should drive each kind against a fake view model:
- Kind 0 requests confirmation and never shares or deletes directly.
- Kind 2 shares.
- Kinds 1 and 3 pass the selected paths through unchanged.
- An unknown kind pops the back stack.